Two problems show up when paging through the course list. After scrolling to the end loads the next page, the list jumps back to the top instead of staying where the user was. And when the server returns an empty page, the list keeps asking for more every time the user reaches the bottom. That wastes requests, and the list never signals that there is nothing left. The list should keep its place after each page, and it should stop loading once a page comes back empty.

Right now displayCourseList builds a new CommonAdapter over courseList on every call and sets it on the list. Setting a fresh adapter resets the ListView, so appending a page sends the user back to position zero. In the response handler, pullToRefreshListView.setNotMoreData(false) is always called, and the decision about more pages is left to onLoadMore's remainder check. An empty page probably gets past that check, so the next scroll to the end fires another request, and so on without end.

For the scroll position, I'll build the adapter only on the first call. After that, since the adapter already wraps the same courseList, calling notifyDataSetChanged is enough and keeps the position. I still need to look at whether pull-to-refresh swaps in a different list object rather than clearing the existing one. If it does, the adapter would hold a stale reference. The existing test expects the count to return to 5 after refresh, which will show this. For the end of data, I'll pass CollectionUtils.isEmpty(result) to setNotMoreData. A non-empty page still clears the flag and defers to the remainder check, as it does now.

In the tests, the existing paging test gets an assertion that getFirstVisiblePosition is above 0 after the second page. A new test counts requests finished on the ReqApplication request queue whose URL contains "v1/200". It opens the boutique list, scrolls once, and waits for two requests. It then scrolls again and, after idling, asserts the count is still two, which proves the empty page ended the loading.